When the platform server answers with an error, or a response cannot be parsed, the SDK only logs it and never calls the game's callback. Guest login, guest binding, account login, registration, Facebook login, the Facebook like/share/invite syncs and the web access key request all hang, so the game and the login screen wait forever. Every such call should report a failure through its callback, and no login type should be recorded. Separately, after a logout the same SDK instance should still be able to log in again.

Right now most of the Volley error listeners in QuaneDexSDK only call Logger.e with the error, and the one for the Facebook share sync is empty. In the Facebook login response handler a JSONException is only printed. In all of these paths the SDKCallbackListener is never invoked, so anything waiting on the result (the login screen, or a game that disables its buttons until the callback) is stuck. Also, logout() sets mBaseRequestObject to null along with the user fields, and a login made on the same instance afterwards probably relies on that object, so re-login after logout most likely fails.

The fix I want is local to each call. Each request already builds its own result object with its own setter: set_LoginResult on the login-type results, set_state on the bind result, set_stateCode on the Facebook activity data. In each error listener, and in the Facebook login JSON catch, I set the failure code on that object and call the matching listener. A shared error listener or a timeout on the caller's side looks tempting, but the result types differ, and a timeout would still leave the callback silent. For guest login, login, registration, Facebook login and the like/share/invite syncs I report 1003. For guest binding I report 1002, the code the bind paths already use for their state. The access key request should also report 1002. Its error path still needs a look so it matches. While in the invite sync I also correct its timestamp-error log, which wrongly says "share".

On the edge cases: a failure must not leave a login type behind, so getLoginType should stay -1 after all of these fail. For logout, I keep mBaseRequestObject, since it describes the game and not the user, and I still clear the user fields. The login screen must stay usable after a server refusal, with the button clickable and the fields enabled, and a failed Facebook profile request should show a toast and not finish the activity. The login screen tests check those.

In the SDK test I make the platform answer 500 on each endpoint in turn and wait for each callback. I assert exactly one callback per call: code 1003 for the login-like calls and the Facebook syncs, 1002 for bind and access key, and a login type of -1 afterwards. I also extend the logout test to log in again and expect 1001.